Several VideoController methods are named for something other than what they return. getDuration gives the play button state, isPlaying reports whether the info popup is visible, and isReady reports whether extra actions exist. Callers read wrongly, so the names should match what the methods actually report.

In TellalinAdFragment, getDuration returns the OS play button's state (callers compare it with 1, 2 and 3: playing, paused, ended). isPlaying is true when the info popup view is visible. isReady checks whether the extra-actions container has children. isMuted returns skippable. Comments around the click-through and playback-control listeners have to explain that "isPlaying" really means "popup open", which shows how misleading the names are. The setWindowFocus parameter is also called playing. I'm renaming them to getPlayButtonState, isInfoPopupVisible, hasExtraActions and hasWindowFocus, and renaming the parameter to hasFocus. isMuted returning skippable still needs a look, because its new name does not clearly match that body either.

This is a pure rename. No bodies change. I could keep the old names as deprecated aliases, but the callers are probably all inside the project, so I'll update each one directly and reword the comments that existed only to explain the old names. These callers are VideoPresenter, ListAdFragment, TellalinOutStreamAdPlayerLayout and TellalinNativeAdPlayerLayout. Tests should confirm behaviour is identical. getPlayButtonState should mirror the button state. Click-throughs and onTap should still be ignored while the popup is visible. Extra action views should be built only when the container is empty.